The data-binding implementation classes for the lead form, user detail, review input, edit profile and similar screens wrap already-typed values in explicit casts. They cast text-change callback arguments to `java.lang.String` before passing them to setters like `setName`, `setMobileNo` and `setEmailId`. They also cast the callback fields to `OnCheckedChangeListener` or `OnTextChanged` when attaching them. These casts add noise, trigger redundant-cast warnings and hide the real types from readers. The casts should go wherever the value already has the required type, with no change in behaviour.

In this binding class, the inverse listeners for the name, mobile and email fields receive `callbackArg_0` and pass it to `leadViewModelUsedVehicleDataModel.setName`, `setMobileNo` and `setEmailId`. Each call wraps the argument in `((java.lang.String) (callbackArg_0))`. In the rebind block, `mCallback43`, `mCallback44` and `mCallback45` are cast to `android.widget.CompoundButton.OnCheckedChangeListener` before going to `CompoundButtonBindingAdapter.setListeners`. Likewise, `mCallback41` and `mCallback42` are cast to `TextViewBindingAdapter.OnTextChanged` before going to `setTextWatcher`. Nothing about the behaviour is wrong. The casts are simply noise that the compiler and IDE flag as redundant.

The casts are redundant only if the static types already match. `callbackArg_0` is probably declared as a `String` parameter in the callback interface these listeners implement. The `mCallback` fields are probably declared with the listener interface types, or with a type that implements them. I still need to confirm both declarations before relying on this. If either assumption is wrong, dropping the cast turns a runtime check into a compile error, which is loud but not silent. That is why the compile step is the real check here.

I keep the casts on the `null` arguments: the `BeforeTextChanged` and `AfterTextChanged` nulls, the `OnTextChanged` null for `etEnterEmail`, and the `InverseBindingListener` null. A bare `null` carries no type. If either adapter method has an overload with the same arity, removing those casts could make the call ambiguous or pick a different overload. Those casts do real work, or at least might. The casts on named, typed variables cannot change overload resolution in the same way, because the argument type stays the same. I therefore leave the null-typed arguments exactly as they are.

I could also drop the cast on only one side, such as the setter arguments, and leave the listener casts. That would leave the same warning class half-fixed in the same method. The same pattern appears in the user detail, review input, V2 review input, edit profile, login success, ad report, upcoming car and interested-widget bindings. So I apply it across those classes in one pass rather than per file. In `LoginSuccessFragmentBindingImpl` and `FragmentEditProfileBindingImpl`, the target is a `setValue` call. I should check that those targets accept a `String`, or a supertype of it, so that removing the cast does not change which method is chosen. In `ItemAdReportBindingImpl`, a comment above `data.setOtherText` still quotes the cast form. That comment is probably only descriptive, but it will no longer match the call beneath it.

On edge cases: removing a cast from `String` to `String` or from a listener to its own interface changes no runtime path. A `null` `callbackArg_0` still reaches the setter as `null`. The null checks guarding `leadViewModelUsedVehicleDataModel` stay in place, as does the ordering comment about `btnSellerDetail` running after the 0x6 block. The `checkBoxTextWithDrawable` call on `checkBoxOptIn` also stays between the listener attachments as before. The dirty-flag conditions that gate the rebind block stay the same, so listeners are attached on the same passes.

For verification, the main thing to pin down is that every touched class still compiles. An instrumented or Robolectric test should type into `editTextName` and `editTextPhone` and toggle `cbEmailInterest`, `checkBoxNeedLoan` and `checkBoxOptIn`. It should then assert that the data model receives the typed strings and that the `onEmailChecked`, `onNeedLoanChecked` and `onOptInChecked` hooks fire. The same test should cover `etEnterEmail`, which has no change callback and relies only on its inverse listener, so the two-way path for that field is not disturbed. A lint run should show the redundant-cast warnings gone from these classes.